The visit presenter factories, VisitDataFactory among them, are typed against an interface called `a` imported from `h.a.a`. That name says nothing about what the type is, and it makes these classes hard to read, review and wire into the rest of the dependency setup. They should be written against the standard `javax.inject.Provider` interface. Factories like VisitDataFactory should then be plain `Provider` implementations whose fields, constructor and static `create` all take `Provider`s of their dependencies. Behaviour should stay the same: `get()` still builds a new presenter each time.

VisitDataFactory builds a FinishDecisionVisitPresenterImpl from seven injected providers. Today every one of those providers, and the factory itself, is typed as `a<...>` from `h.a.a`. The class doc and the `create` comment describe the intent clearly: store the providers, resolve them in `get()`, and build a new presenter each time. The type underneath that intent is unclear, though. From its use, `a` is probably a single-method provider interface with `get()`, but its name gives no hint of that.

The fix is to switch the import to `javax.inject.Provider` and replace `a` with `Provider` everywhere it appears. That covers the `implements` clause, the seven private final fields, the constructor parameters and the parameters of the static `create` method. The field names stay exactly as they are, mismatches included: `userProvider` yields a ScreenNavigator and `bookingProvider` a GetInboxConnection. Renaming them would widen the change and risk mixing up constructor arguments. The existing comment already tells readers to go by the types, so I am leaving it as is. Argument order in `create` and in the constructor stays the same, so callers that pass providers positionally are not affected.

I am not adding an adapter or leaving the `a` interface in place as a bridge. Several sibling factories need the same conversion at the same time: VisitPresenterFactory, VisitFactory and VisitRouterFactory. Each swaps `h.a.a` for `javax.inject.Provider` in the same mechanical way, and doing them together is cleaner than half-migrating. What I still need to check is everything that constructs these factories or passes providers into them. Every argument has to be a `javax.inject.Provider` by the time this compiles. If any module or component still hands over an `a` instance, it has to change as well. I also need to confirm that `javax.inject` is actually on the classpath for this module.

The `get()` body should not need any edits, because `Provider.get()` has the same shape as the old call. I will still read it after the swap to make sure nothing in it relied on `a` beyond `get()`. Nothing else in the class should move.

For tests, I want to pin down three things. First, `create` followed by `get()` should produce a FinishDecisionVisitPresenterImpl built from the values that each `Provider` supplies. Second, two calls to `get()` should return distinct instances. Third, `create` alone should not call any provider, which a test can check with providers that count calls or throw when invoked. Beyond that, a compile check across all the converted factories and their call sites is the main guard.